In the vineyard activity log, the notes a user enters are missing from the list. Tapping a row looks its text up under the wrong view id. Choosing Edit from the long-press menu reopens the log instead of the activity entry screen. Users need to see their notes and be able to edit a logged activity.

Today the row map for each activity holds the activity name and the "<amount> <unit>" string, but it never puts the notes in. So the notes field in the row layout has nothing bound to it. The click handler reads R.id.title to build its toast. The row's activity text view is probably R.id.vineyardActivity, so that lookup is wrong. The Edit branch of the context menu builds an Intent for VineyardLog itself. Passing the "id" extra to the list does nothing useful. The entry screen, Vineyard, is what should open with that id so the record can be loaded and resaved.

The fix is narrow. I add a "notes" key from tempData.getNotes(). The adapter's from/to arrays probably need "notes" mapped to R.id.notes, and that still needs checking. I point the click lookup at R.id.vineyardActivity and target Vineyard.class in the edit intent. Delete keeps its current flow. A test should save an activity with notes and check that the row shows the amount and the notes. It should confirm the Edit intent names Vineyard and that the reopened form keeps the block. Resaving should update the record, and Delete should leave no activities.